In TaskRunnable2, the polling flow stops the timer ticks when the status stream fires by hand-wiring merge and drain observers. This plumbing is hard to follow and easy to break. The flow should express plainly that ticks run only until the status stream emits or completes, and its behaviour should stay the same.

Right now the code builds a MergeDrainObserver around the chained OperatorObserver and hands it to chained.onSubscribe. It subscribes statusStream to drainObserver.innerObserver, then subscribes the timer through an OperatorObserver carrying predicate into the drain observer. The intent, that ticks end once the status stream signals, is only implied by that wiring. Nearby code is moving the same way toward standard operators: share() in FeedbackPreferences and hide() in DataListFragment. I plan to wrap the filtered timer subscription in an Observable via Observable.wrap. Then I apply takeUntil(statusStream) and subscribe chained directly.

I need to confirm that takeUntil ends the ticks when the status stream completes, not only when it emits, since my comment says both. I also need to check that the existing NullPointerException and Throwable handling still covers what the new subscribe can throw. A test should show that ticks pass the predicate until statusStream emits or completes, and that the timer is disposed after that.